The asset booking code builds its queries with bare numbers for comparison operators and join types, such as 0, 1, 2, 8 and 9 for comparisons and 1 or 2 for joins. To a reader, `criteria.and(col, null, 1)` does not say "is not null", and a join passed `1` does not say whether it is a left or inner join. Reviews are slow and a wrong digit is easy to miss. I want every such call in the booking utilities and their handlers to state the operator or join type by name. The queries the application runs must stay exactly as they are.

Throughout this utility class, criteria and joins take an integer that selects the operator or join kind. Some call sites already use named values, such as `QueryConstants.EQUAL`, `QueryConstants.LIKE`, `Join.LEFT_JOIN` and `Criteria.EQUAL`. Many others pass raw numbers. `getBookingSettings` builds an "id with null, 1" rule. The loanable-resource listing adds `criteria.and(col, null, 1)`, matches `ENTITY_ID` and `SITEID` with `0`, and ORs search columns with `2`. The availability subqueries join `BookedAssets`, `AssetBooking`, `BookingItem`, `SystemInfo`, `ComponentType`, `LoanResources`, `ResourceLocation` and `ComponentDefinition` with `1`. `deleteBookingFields` passes `8` for the column-id list. Because named and numeric forms sit side by side, one line often says `QueryConstants.LIKE` while its neighbour says `2`.

There is no functional bug here. The problem is readability and how easily a mistake slips in. Where a named constant already appears next to a number, the pairing tells me the mapping the code relies on. `new Criteria(..., null, QueryConstants.NOT_EQUAL)` is followed by `.or(..., null, 1)` with the same intent. `new Criteria(scol, fieldValue, QueryConstants.LIKE)` sits in the branch beside `.or(scol, fieldValue, 2)`. Both the `Join.LEFT_JOIN` join to `ComponentDefinition` and the numeric joins describe optional related tables. From this I take 0 as EQUAL, 1 as NOT_EQUAL, 2 as LIKE, 8 as IN and 9 as NOT_IN. For joins, 1 is LEFT_JOIN and 2 is INNER_JOIN. Before relying on that, I still need to confirm the actual values of `QueryConstants` and `Join` so that each substitution is strictly value-for-value.

I am doing a mechanical one-to-one replacement on purpose. I am not reworking the queries, for example by switching some left joins to inner joins where a criterion on the joined table already discards unmatched rows. Any such change would alter result sets in availability checks, and it belongs in a separate, reviewed change. I also keep `QueryUtil.getJoin` and `QueryUtil.getCriteria` as they are, and I add no helper methods. The only goal is that the argument names its meaning.

A few spots need care. The `getBookingSettings` rule does not pass the operator straight to a `Criteria`. It goes through `RuleParser.getCriteriaObject` into a JSON criteria object, so I should check that the parser reads the same integer codes as `QueryConstants`. Otherwise `NOT_EQUAL` could mean something else there. `Criteria.EQUAL` appears in some calls next to `QueryConstants.EQUAL`, and I leave it alone. The `new Join("Resources", "ComponentDefinition", compIds, compIds, 1)` in the non-computer branch of the listing method also stays untouched in this pass. The rest of the class still deserves a sweep for literals I have not reached.

The same pattern exists in the handlers that feed these queries, so they should change in the same step. `BookedAssetHandler` has its loanable and site criteria and its SystemInfo, OsInfo, MemoryInfo and ProcessorInfo joins, where `2` becomes an inner join. `AssetBookingHandler` has its status filters, with `9` as NOT_IN, and its status join. `AssetHandler` has its association and loan exclusions. Other asset handlers probably carry the same literals and still need a look.

A test should fix the generated SQL, not just the results. For the loanable-resource listing with and without a computer product type, for both availability subqueries, for the booked-asset lookup by booking id, and for the field-cleanup delete, the rendered query before and after should be identical, including join types and operators. Beyond that, I would run a booking-settings fetch, a search with several search columns, and a deletion of stale booking fields. I would check that the same settings row is returned, the same assets match, and only the listed column ids are removed.